The Litho components here declare their layout and event-dispatch methods as plain public methods named buildLayout and handleEvent. They never override the framework's hooks, so the framework probably never calls them. Layouts and click/rename handlers should run through the Component lifecycle as intended.

In LivingRoomPreviewAttachmentComponent, buildLayout builds the preview, and handleEvent switches on eventHandler.id, for example -1764131268 for the rename dialog. Neither carries @Override, and the names don't match the Component callbacks, which are probably onCreateLayout and dispatchOnEvent. So the methods are likely dead code, and the base class defaults run instead. The fix is to rename them to the framework's signatures and mark them @Override. That way the compiler rejects any future signature drift. Adding wrappers that forward to the old names would keep the mismatch around, so I won't do that.

The same mismatch appears in sibling components under different names: createLayout, dispatchEvent, handleAction. Each one needs the same rename, and the other files beyond those probably do too. The doc comments that say "createEventHandler in buildLayout" now point to a method that no longer exists and should still be checked. A test should render the component and confirm that the layout shows up. It should also fire the rename-dialog handler id and check that dispatchOnEvent reaches that case.